The layout factory still imports Compose and text library types (LayoutDirection, Density, AnnotatedString) and takes an external annotated string. Other code in the project uses its own same-named types, so these classes should resolve to the project's own types. This keeps layout creation consistent with its callers.

Right now this file imports androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.unit.Density and androidx.compose.ui.text.AnnotatedString. So the density field, the LayoutDirection and Density parameters of createLayout, and the query parameter all bind to the library classes. The rest of the project is moving off these external imports and toward its own types in the same package. MiscUtils.hasLinkSpan now takes a Query and reads query.text and query.annotations. The navigation bar content keeps using bare Density. So I remove the three imports. The bare names LayoutDirection and Density then resolve to same-package classes, which probably exist with matching members. The query parameter of createLayout becomes Query rather than AnnotatedString.

I can't just keep AnnotatedString and add an adapter. Code such as hasLinkSpan already takes Query objects, so one type is simpler. I still need to check that Query has whatever createLayout reads from the query and that every caller of createLayout passes a Query. The code selects pool.fontFamilyResolver when bit 0x80 of int10 is set and otherwise uses placeholders. It assigns that to a LayoutDirection, so the field's type must still fit that local after the switch. A compile of the whole project pins this down, along with a layout test that passes a Query with annotations.